Many screens and adapters still wrap every findViewById call in an explicit cast. They also cast arguments that need no cast: a null inflate root, and an int position returned as long. The casts make the code noisy and draw lint warnings about redundant casts. The code should be cleaned of these redundant casts across the app, and behaviour must stay exactly the same.

In CategoryVideoStatusActivity, onCreate assigns gridView and iv_back through casts on findViewById. The inner adapter's getView does the same for the ViewHolder's tvLanguage and rlLanguage, and getItemId returns (long) position. findViewById is generic on the compile SDK, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. An int also widens to long implicitly. Other files repeat the pattern: inflate(..., (ViewGroup) null), and casts on arguments passed to MagicPackGllobalItem.loadBanner.

I am dropping the casts and changing no logic. The one edge case is inference where no assignment fixes the type. Passing findViewById straight into loadBanner relies on the parameter's declared type, and I should check that it is LinearLayout. A bare null with no cast could become ambiguous if inflate were overloaded with a second two-argument form taking a non-ViewGroup second parameter, so each call site still needs a look. Chained uses like ((TextView) findViewById(...)).setText stay cast, because no target type exists there. A test only needs the project to compile and the screens to inflate and bind as before.